Toast calls across the user-profile screens pass bare numbers like 0 or 3, or unrelated Android constants such as Gravity.NO_GRAVITY and Toast.LENGTH_SHORT, as the toast type argument. Readers can't tell which style is meant, and a mismatched constant could silently pick the wrong one. Every call site should state its intended toast style by its named type.

In MeFragment2, the two failure paths call AHToastUtil.makeText with a literal 0 as the second argument: "获取用户信息失败" when the user-info request fails, and "获取标签失败" when the tag request fails. Sibling fragments pass Gravity.NO_GRAVITY or Toast.LENGTH_SHORT in the same position. These values happen to line up numerically, but the parameter is a toast type, not a gravity or a duration. Meanwhile AHCustomToast exposes named type constants such as TOAST_TYPE_PLAIN_TEXT and TOAST_TYPE_MARK. I'm replacing the 0 with AHCustomToast.TOAST_TYPE_PLAIN_TEXT, which presumably has the same value, so behaviour should not change. That is worth confirming in AHCustomToast before relying on it.

I'll import AHCustomToast here, do the same sweep in the other fragments, and drop the Gravity and Toast imports that become unused. Where a call passes 3, the intent is the mark style, so it maps to TOAST_TYPE_MARK. The surrounding guards on mDestroy and getContext() stay untouched. There is little to unit-test. At most, a check could assert that the plain-text and mark constants equal 0 and 3, so the rendered toasts stay the same.